Adding a member to a class from the attendees tab skips the steps the attendees tab itself follows. Tapping a client registers them at once and closes the screen, whether the registration worked or not. There is no confirmation. A client without a subscription is dropped silently. The class's later events are never offered. Picking a client should behave like registering from the class screen: ask for confirmation first, and show the subscription message (error 706) while keeping the list open. After a success, offer the future events, pre-ticked, and register the ones chosen.

Today AddMembersToClassActivity listens to the selection view model's selectedClient. On a pick it goes straight to the API client and calls registerUserToClass with that client and the single event id from ARGUMENT_EVENT_ID, then finishes in both the success and the error callback. The call is not tied to the screen, so the attendees tab only sees the change when it reloads. The current test, addMembersPicksAClientWhoIsRegistered, encodes exactly this: it opens "Yoga", taps Sara Novak, and waits for three reservations and a finished screen.

The gap is that the screen bypasses ClassDetailsViewModel, which already turns a registration into results such as RegisteredSuccess and SubscriptionRequired. That view model also drives the future-events offer through ClickHandler2 kind 1. I want the activity to hold its own ClassDetailsViewModel with classId set from the intent, hand it to the selection view model, and register through attendClient. Then a yes/no confirmation goes up front, and the activity reacts to resultLiveData. A success that asks to check for future events raises the offer, and No closes the screen. A plain success closes it. SubscriptionRequired shows group_register_subscription_error and leaves the list open for another pick. FutureEventsForClassReceived lists the later events' dates, all ticked, and registers the ticked ones. If that list is empty the screen just finishes. Reusing the view model, instead of adding confirmation and 706 handling around the raw API call, keeps the error mapping and the future-events flow in one place.

ClickHandler2 kind 1 currently casts its payload to ClassClientsFragment and pulls the view model from it. The activity has no fragment to pass, so that branch must also accept the ClassDetailsViewModel itself as payload. The owner stays the result, and the cast to RegisteredSuccess is unchanged.

The tests need rework. I'll factor out openAddMembers, which taps the header button and builds the started activity, pickClient, and answer, which clicks a button on the latest AlertDialog and idles the looper. openAddMembers must wait until the header button is shown, the details are loaded, and the ClassClientsFragment's event live data has a value. Otherwise the click probably starts the screen without a usable event id. The earlier test that adds Lena after editing the class now has to confirm and then decline the offer before the screen closes.

The registration test moves to "Spinning". It checks the confirmation text (add_member_confirmation with the "user" string), waits for one reservation, declines the offer, and sees the screen finish. A second test covers the harder path. Sara has no subscription, so the 706 message appears, no reservation is made, and the screen stays open. Then Lena is confirmed and the offer accepted. The future-events list should show five rows, probably the next five days' rides. After accepting, the screen closes, and every event from getFutureEventsForClassId carries exactly one reservation.

Dialogs and list views lean on frames and delayed posts, so a bare idle() in waitFor may never let them settle. I'll make waitFor advance the main looper by 20 ms per turn instead, so time moves as on a device. That affects every test using it. The client payments test, for one, probably needs to re-tap its tabs until the asked list shows, since a late list can replace it.